SqliteHelper has a public single-argument cache lookup that checks the user, plus-service and network-limit caches in a fixed order, with no regard for which table the value belongs to. It is unused now. It should go, so lookups always go through the table-scoped path and cannot return a value from the wrong table.

Right now `queryFromCache(String key)` walks `mHashMapCacheUser`, then `mHashMapCachePlusService`, then `mHashMapCacheNetworkLimit`, and returns the first hit. If the same key is in more than one table's cache, the cache checked first always wins, whatever table the caller meant. The private overload `queryFromCache(String tableName, String key)` picks a single cache from the table name, matching on `ContentProviderUri.Entry.TABLE_NAME_USER` and the others. That makes it the correct lookup, and I keep it.

I am deleting the public overload instead of rewriting it to take a table. The table-aware version already exists, and keeping a second entry point just invites misuse. Because the method is public, I still need to search the whole project for callers. I expect none, since no other file changes. If any turn up, they would have to move to a table-aware query. After this, only the table-scoped overload is left. A test should confirm that a key stored under one table is never returned by a lookup against another.